The UC SDK native functions (init, login, pay, user centre) only work when the runtime passes them our own UcSdkContext. Any other FREContext makes each call fail before it reaches the SDK, and the game gets no status event. Every function should accept whatever FREContext it is given and still open its dialogs and send its usual events, so the functions stay usable if the context class changes or is replaced.

Right now each function's call method begins by casting the incoming FREContext to UcSdkContext and keeping it in a final local, ctx. Everything after that goes through ctx: getActivity() for the ProgressDialog, the AlertDialog and the SDK calls, and dispatchStatusEventAsync for events such as PaySucc, PayFailed, LoginSucc and SdkInitSucc. Both of those methods are probably on FREContext itself, so the cast adds nothing. Its only effect is to tie each function to one concrete context class.

I could relax the cast with an instanceof check and a fallback, but that keeps the dependency and adds a branch for no gain. Dropping the local and calling context directly is simpler. The parameter is already declared final in every call signature, so the anonymous UCCallbackListener, the login listener with its loginOk flag, the logout listener and the dialog click handlers can all still capture it. Event names, payloads and status-code handling stay the same. In the pay callback, a status of 0 with null data still sends nothing.

The same edit is needed in UcPayFuction, UcLoginFunction, UcSdkInitFunction and UcUserCenterFunction, and in any other FREFunction that casts its context. I should search the project for remaining UcSdkContext casts. A test should pass a context that is not a UcSdkContext and check that each function returns its FREObject without a ClassCastException. It should also check that the right event name and JSON payload still reach that context, for example PayFailed with code -10 when the SDK is not initialised.